On the article "more settings" screen, if the submit request fails outright (nothing usable comes back), the submit button stays locked and further taps do nothing until the user leaves and reopens the screen. Any completed request, failed or not, should free the button so the user can retry.

Today operationFlag is set when submit is tapped and, per its comment, cleared only when the times are missing or the server rejects the request. In the handler's FLAG_SUBMIT_MORE_SETTING_INFO case, msg.obj is cast into submitInfoResult and processed only if it is non-null. When the request itself fails and the result is null, nothing clears the flag, so the guard blocks every later tap. I could add an else branch for the null case, but the simpler rule is to clear the flag as soon as the reply arrives, before the null check. That covers null, rejection and success alike. On success (errno == 1) the screen calls setResult and finish anyway, so clearing the flag there does no harm. The existing reset on rejection probably becomes redundant, but it is harmless.

The field's doc comment and the comment on the success path both say the flag is not reset there, so they need updating. The other fragments with the same guard, ArticleGetCarFrag, ArticleCouponFrag and ConsultTotalPriceFragment, get the same reset. A test should send a null result and confirm a second submit goes through.